The message-list loading chain names its three integer parameters differently at every layer: page, pageSize, operate; categoryID, pageIndex, pageSize; pageNo, pageSize, messageType. Callers cannot tell what to pass. The code should consistently describe loading up to a number of rows of one message type older than a given time.

Today UserPresenter.loadMessageList takes (page, pageSize, operate) and passes them straight through to ServiceCoreApiManager.getMessageList. That method calls them (pageNo, pageSize, messageType), the IObtafenApi interface calls them (count, pageIndex, msgType), and UserViewContract declares (categoryID, pageIndex, pageSize). The positions line up, but the names contradict each other. In one place the third value is a message type, in another the first is a category. The manager branches on messageType == 1 and sends the first two values to the API service. The contract comment still describes a paged load of one message category by page index and page size, so even the comment uses paging names.

I'm going with rows, time, messageType everywhere: the contracts, both presenters, the interface, its javadoc, and the manager implementation. Only names change, and the argument order is kept, so behaviour stays the same. Call sites that pass literals probably still need checking to make sure they supply a row count, a timestamp and a type in that order. A test should confirm the messageType == 1 branch still omits the type, and that the other branch forwards it.